The booking detail screen shows the server's raw status code, such as "locating_driver", next to the booking number, which means nothing to a customer. It should show the status in plain words, the same wording the app uses elsewhere. Also, a notification or deep link that asks the customer to rate a finished booking should open the detail straight into the rating, not just the plain detail.

Today NewBookingDetailFragment fills tvStatus by formatting txt_booking_detail_status with the booking id and booking.status as it arrives from the server. The existing test only checks that some text holds both "1002" and "locating_driver", so it locks in the raw code. I'll use the getStatusForBookingCard extension to turn the status into readable text, so this screen reads the same as the status the app shows elsewhere. Booking 1002 is locating a driver, so the test should expect the exact string built from txt_booking_detail_status with "1002" and txt_tracking_locating_drivers_status. That pins the whole line, not just a substring.

For rating, the fragment will read an open-rate flag from its arguments, fed by BUNDLE_OPEN_RATE_EXP on the intent. Once the booking has loaded, it opens the rating, but only for a finished booking. The flag comes from MainActivity's deep-link path through to the detail activity, and that wiring probably needs a look. The openBookingDetail helper gets a rate parameter defaulting to false, so existing callers keep working and a rating test can pass true. A separate test covers the list of bookings under way on the home page, which also relies on the status wording.